The in-app update flow is built against unclear internal types instead of the documented Play Core and AndroidX APIs. The launcher contract, the update info object, the update manager call and the update options all use opaque names like f_2, a_2 and o_2, with single-letter methods. Nobody can tell what the code does or safely change it, and it can break whenever those internals shift. The updater should work the same way for users, registering its launcher, choosing flexible or immediate and starting the flow, but be written against the public library APIs.

Right now InAppUpdater registers its launcher with an unclear contract, f_2. startUpgrade takes an a_2 and picks the mode through a(0) and a(1), where 0 means flexible and 1 means immediate. It then calls manager.a(info, launcher, o_2(mode)). The result is a plain Int: 3 when no update is available, 4 when the flow fails or cannot start. The helper around it, AppUpdateHelper, is moving to AppUpdateManagerFactory, and its manager becomes a real AppUpdateManager. So this class has to follow it, or it will no longer type-check against getAppUpdateManager2.

Because the launcher is an ActivityResultLauncher<IntentSenderRequest>, I register it with ActivityResultContracts.StartIntentSenderForResult. The parameter type becomes the app's own AppUpdateInfo wrapper, not Play's class. isUpdateAvailable and checkForUpdate already pass that wrapper around, and its isAllowed mirrors the old a(type). To start the flow I pass appUpdateInfo.playInfo, the underlying Play object, to startUpdateFlowForResult, together with AppUpdateOptions.defaultOptions(mode). The fallback logic keeps its meaning. When flexible is requested but not allowed, immediate is used, and an immediate request falls back to flexible when immediate is not allowed. The flow still starts only when the chosen mode is allowed. The integer 0/1 values line up with Play's AppUpdateType constants, so I pass them straight through.

The return codes and the null-launcher check stay exactly as they are. Callers that construct or receive the raw info probably need a look, so every path hands this class the wrapper. A test should pin down the mode choice for all four combinations of isFlexible and the allowed flags. It should also check that startUpgrade returns 3 when no update is available and that flowStarted reflects what startUpdateFlowForResult returns.